The height, weight and income pickers in the personal-data screen's first-fragment presenter load their choices from asset JSON through Gson, and each result is wrapped in an explicit cast to ArrayList<String>. The same kind of redundant cast appears in other presenters. These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is code that reads cleanly and compiles without those warnings, with each picker showing the same choices as it does today.

In the height, weight and income handlers, the code reads a JSON string from assets with StringUtils.FileReadAssetsText, builds a Type from a TypeToken of ArrayList<String>, and casts the result of GsonHolder.getGson().fromJson(...) to ArrayList<String>. Gson's fromJson(String, Type) is a generic method that returns T, so the compiler infers T from the declared type of the final local list. The cast adds nothing and only triggers the warnings. Without it, the generated code and the runtime behaviour are the same, because generics are erased either way. The list then goes to showView as before, and for income it is passed twice.

The alternative of keeping the casts and suppressing the warnings is worse. It keeps the noise and hides real warnings elsewhere. Removing the casts is the smallest fix. The same pattern of Result<...> casts in other presenters and in UrlSelector gets the same treatment so the codebase stays consistent.

The related cleanup of setLabel((String) null) into setLabel(null) in the showView helpers needs more care. If OptionsPickerView has more than one single-argument setLabel overload, a bare null could become ambiguous or select a different method. One of those helpers also has a comment saying the cast selects the String overload. I still need to check setLabel's overloads and that comment. As for tests, the module should compile cleanly, and the height, weight and income pickers should still fill with the same entries from their asset files.